In ActivitySessionTracker, two variables are named like constants even though they are not. The mutable instance field DEBUG and the local INACTIVITY_THRESHOLD in checkSessionTimeout are both in upper-case. This trips naming-convention lint checks and misleads readers into treating them as static finals. Give them ordinary camelCase names. Behaviour must not change, including debug logging and session timeout handling.

DEBUG is a plain private boolean instance field. It starts as false, is reassigned from isDebuggable(context) during initialization, and is read in logDebug to decide whether Log.v runs. Upper-case naming conventionally signals a static final constant, so the name misrepresents a value that changes at runtime. INACTIVITY_THRESHOLD is a local long in checkSessionTimeout, computed each call as (sessionTimeoutSeconds + 10) * 1000 and compared against currentTime - lastActivityTime. It is also not a constant, because it depends on sessionTimeoutSeconds.

I'm choosing a pure rename to debug and inactivityThreshold rather than promoting anything to a real constant. Neither value is fixed, so a static final would be wrong for both. The field is private, so within this file I only need to update the declaration, the initialization assignment and the check in logDebug. The local has just its declaration and the one comparison. Any reflective access to the field name elsewhere probably doesn't exist, but it's worth a quick search. There is no new behaviour to test. Existing checks that logging is gated on debuggability and that a new session begins after the threshold is exceeded should still pass unchanged.